After a user opens a person's card, confirms "确认解除好友关系？" to remove a friend, and then closes the card, the shared confirmation dialog still holds that closed screen's fragment manager and its button callbacks. These references keep the destroyed card and its state alive. Once that dialog is gone, it should let go of them. Letting go must not clear anything a newer dialog has set up, and must not happen while the screen is only being recreated.

BaseCommonDialog keeps its fragment manager and its build, dismiss, negative, positive and positive-with-text callbacks in companion fields. show() reads the static manager that setFragmentManager set. onDestroy only calls dismissMethod, and nothing clears those statics. The card screen sets them for the unfriend prompt, so after the card closes the companion still points at its FragmentManager and at lambdas that probably capture the activity. Clearing everything in onDestroy would be the obvious fix, but it is wrong in two cases. First, onDestroy also fires during recreation, as the existing comment warns, and the restored dialog needs its callbacks afterwards. Second, an older dialog instance can be destroyed after a newer one has already set up the statics, and it would wipe the newer dialog's state.

So I'll track the most recent instance in a private companion owner. It is set in show() and in onCreate, which covers recreated instances. In onDestroy I clear only when owner is this instance and activity?.isChangingConfigurations is not true, and I reset owner there too. The test opens a CHECK card for a friend, waits for "解除好友", taps it and then the dialog's sure button, and waits until the server no longer has the friendship. It then goes back and waits until the card is destroyed. Finally it asserts that BaseCommonDialog.fragmentManager and positiveButtonMethod are null.